DetailEventManager no longer compiles against the current codebase. ExceptionReporter now lives in a different package, and the duration model's finished flag is now reached under a different property name. The class needs to build again without any change to how it tracks durations.

DetailEventManager imports ExceptionReporter from the monitor.report package. It sets durationModel.isFinished to the pending value in two places: once when a new duration entry arrives, and again when the palindrome check on pendingDurations passes. In that second case pending flips to false, the model goes into mainDurations, and the pending list is cleared. Both references are stale. Related code in other files is being moved to renamed APIs too, such as MonitorReporter.reportJsonEvent and setSlideable. So I'm updating the import to monitor.exception and writing the property as finished.

This should be a pure rename. I won't touch the isPalindrome logic or the stayTime comparison against the last main entry. I'll still check whether the model's property really is finished with a generated setter. I also need to confirm that nothing else in the file refers to isFinished, and that other ExceptionReporter usages are migrated the same way. A test should confirm that entries added while pending come out marked finished, and that an entry which resolves a palindromic pending run ends up unfinished in mainDurations.